Several list screens decide whether to load the next page by checking a pull action's edge against the bare number 8. Readers can't tell that this means a pull from the bottom. The check should state its intent clearly while paging behaves exactly as it does now.

In MingjuFragment, onPullAction posts a Runnable delayed by 3000 ms. It requests the next page only when action.getPullEdge() equals 8. It does so when totalPages is 0 or currentPage is below totalPages; otherwise it probably shows the last-page tip. Every action is finished so the layout resets. The literal 8 is the bottom-edge value, but nothing says so. Even the Javadoc repeats "getPullEdge() is 8". I'll compare against QMUIPullLayout.PULL_EDGE_BOTTOM, which is presumably the library's name for that value. I'll reword the comment to say "a pull from the bottom edge".

Using the library constant seems better than a local alias, because each screen has the same magic number. AutherSingleFragment, HomeFrament and ZuopinListActivity get the same replacement. A small cleanup in two of them needs nothing more. Paging behaviour must not change, so I'll check that PULL_EDGE_BOTTOM really equals 8. A test should confirm that a bottom pull still advances the page, that other edges only finish the action, and that page 4 of 4 shows the tip.